The service connection callbacks log through a LogEntry cast and a withLogSite call. These are part of an ad-hoc logging surface, not the Flogger API that the rest of the helper is moving to. As a result, the class does not line up with the real logger that ServiceHelper.LOGGER is expected to be. MyServiceConnection should log its connect and disconnect events through the standard Flogger API. It should keep the same messages, levels and log-site details, so the logging code across the service helper is consistent and builds against the real library.

Today onServiceConnected and onServiceDisconnected each take ServiceHelper.LOGGER.atInfo(), attach a log site with withLogSite, cast the result to LogEntry, and log. The connected message includes the connection and the binder. The disconnected message is plain text. Neither LogEntry nor withLogSite belongs to Flogger. The sibling classes (Executable, MainHandler2, ExecuteRunnable) are being moved to GoogleLogger at the same time, so this file is probably one of the last still using the old surface.

The fix is to import com.google.common.flogger.GoogleLogger, cast to GoogleLogger.Api, and call withInjectedLogSite with the same class path, method name, line number (654 and 664) and "ServiceHelper.java". That keeps the reported log site identical. I am keeping the casts rather than dropping them, to match how the other files are written and to keep the change mechanical. Both calls here are at info, so the mapping from atVerbose to atFinest used elsewhere does not apply to this class. The binder queueing, the disconnected flag and the clearing of helper.binder stay as they are.

The other thing to check is that nothing else in the project still needs LogEntry once every caller has moved; that needs a project-wide look. There is little to test beyond compilation. A useful check is that connecting and disconnecting still emit the same messages at info level, with the log site naming MyServiceConnection and the original line numbers.